On the label application screen, the label fee is sometimes a cent short because of how the unit price is converted to cents. The fee, freight and total text also keep showing stale values after the quantity or price becomes invalid. Submitting an application is still allowed when no valid label price has been synced. I want correct fees, cleared displays and a blocked submission with the existing "标签价格同步错误" message.

Today getLabelMoney casts mBqPrice * 100 straight to int. Because a double price like 0.29 times 100 comes out just below the whole number, truncation drops a cent per label before multiplying by mCount, so the total is off. I'll round with Math.round before the int cast instead of adding a fudge epsilon. When mCount <= 0 or mBqPrice < 0 the method returns 0 but leaves tvBqprice, tvFreight and tvPrice with whatever they last showed. So in that branch I'll set all three to empty text before returning.

The submit check only tests that mBqPriceList is null or size() < 0. The size() < 0 part can never be true, and it ignores whether mBqPrice itself was resolved. Adding mBqPrice < 0 to that condition makes a sync failure show the existing toast and return. A test should check that a price like 0.29 with a count of 1 gives 29 cents. It should also check that a zero count clears the three views, and that a negative mBqPrice blocks submission.